The screen tests only check the main tabs, the hide-icon row and the secondary page switch. Most of what users touch goes untested: the About tab and its reward dialog, how the theme settings recolour the screens, the effect switches and the morph options sheet, the labs window switches, and the lab password gate. The one morph test calls a helper directly instead of clicking a row the way a user would. These screens should be exercised through real clicks and typing, so that a regression in what they show, what they save or what they launch makes a test fail.

Right now the morph-off case calls ScopeScreens.startMorphReturn by hand with a made-up Rect2 and page 2. That proves the helper falls back to the slide animation, but not that a row on a real screen ends up there. I want to open the About tab, click the lab row, and check that SecondaryActivity starts with secondary_page 1, with no shared_view_return_bounds extra and with R.anim.slide_in_right pending. I loop over effects_morph true and false. The OEM morph API is probably missing under Robolectric, so both settings should take the slide path, and the test name should say that instead of claiming only morph-off does.

The new tests need a way to reach nodes that have no text. The compose root already prints a tree with markers such as "[toggle=", "[click]" and "field=". I'll add a small walker that collects the nodes whose describe() contains a marker, in tree order, and build toggles() on top of it. I'd rather use these markers than add test tags to production code, because the change then stays inside this test file. Colours are checked the same way: element() finds the first LayoutElement of a given kind, such as "background", depth first. scheme() reads ThemeLocals.LocalAppColors from a node's LocalMap. For the selected tab tint I take the first ImageElement whose colorFilter is a TintFilter. Typing calls the field's SemanticsKeys.SetValue function, then idles the main looper.

For theming, I set effects_theme_mode to 2 with pure black off and expect SOFT_DARK[11] as the background and DARK[0] as the tab tint. Then I turn on pure black and material while the activity is running and expect DARK[11] and the system_accent1_500 colour packed into the upper 32 bits. Then I switch to mode 1 and expect the LIGHT values. This pins down that the screen recolours live when the prefs change, not only at start. On the effects page, toggle 1 should write effects_pure_black false and recolour both the page and the dark-mode preview card, the card to 0xFF101013. Toggle 2 should write effects_material_theme and change the scheme's accent.

For the effect switches I click contour glow, progressive blur and haptic at toggle positions 3, 4 and 5. After each click I check that only the keys clicked so far have flipped away from their default of true. Then I open the morph sheet through the clickable row right after toggle 4, go through off, blur, on, blur, and expect effects_morph true and effects_morph_blur false. A restarted page must show those toggles as Off, and must show the sheet's On and blur options in the states that were saved. Picking On should also close the sheet. The fixed indices are brittle, but the page order is part of what I want to pin down.

The labs page needs KEY_LAB_UNLOCKED set first. I give the ActivityManager a ShadowAppTask so that hide-from-recents can be seen on the task itself, not only in prefs. The force_subtitle row should open page 3 with FLAG_ACTIVITY_LAUNCH_ADJACENT. For the password gate, I tap the lab row UNLOCK_TAPS times. An empty entry and a wrong entry should each show the error only after confirm, leave no toggles, and raise no toast. The correct password should show the unlocked toast, close the dialog, show two toggles and save the unlocked flag.

Last, the About tab should show the installed versionName and longVersionCode as "2.7.1 (271)", which I set through the shadow PackageInfo. The reward dialog should open and close, and the About page should show its title, intro and supported-system text. Nothing outside this test file should need to change. I only need the new imports, and I should check that helpers like findByText, clickTarget and compositionLocalMap are reachable from the test package.